Several interaction handlers fetch the held item stack into a local that is never read, and some procedures carry misleading or redundant variable names. For SculkBagmanEntity, the unused held-stack local in mobInteract and its now-pointless import should go. Behaviour must stay the same, and the code should read honestly.

In SculkBagmanEntity.mobInteract, I see `sourceentity.m_21120_(hand)` assigned to `itemstack`, and nothing ever reads it. The method only sets `retval` to SUCCESS and, for a ServerPlayer, opens the trade screen. The ItemStack import exists only for that local. A dead local like this makes a reader think the held item matters to the bagman interaction, and it does not. The same unused local appears in several item `use` methods, so I am cleaning them together.

The fix is plain deletion: drop the local and the import. Nothing else refers to ItemStack, so the file still compiles. I am not touching the trade-screen branch or the return value. Because the getter is a plain accessor, removing the call should not change what the player sees. A quick check that right-clicking the bagman still opens the trade screen on the server and returns SUCCESS is enough.